The dialog lesson screen no longer builds because the word layout, data service, playback speed, playlist and display helper classes it depends on now use different method names. The screen should compile again and behave exactly as it does now. Tapping a covered word still uncovers it, and missing word data still downloads. The speed button still cycles the speed and keeps the playlist label and player in step. The display ratio button still cycles and updates its icon.

The screen calls several helpers by names they probably no longer expose. In the word-click handler, `layout.isCovered()` decides whether the tapped word is removed from the adapter's cover index. The word download uses `dataService.downloadResources` with the course type prefix, 0x1388, 0, the level, the app language, the uid list and a `WordFutureListener`. `applySpeedSetting` calls `PlaybackSpeeds.switchDialogLessonSpeed()` and `mDialogPlaylist.refreshSpeed()`. `refreshDisplayRatio` calls `LessonDisplayHelper.switchDisplayRatio()`. I plan to point each call at its current name: `isHighlighted`, `downloadKps`, `getDialogLessonSpeedAndAdvance`, `updateSpeedText` and `cycleDisplayRatio`. I will keep the arguments and the order of calls as they are, rather than add wrappers or change the logic. This is a rename pass, and the related files are being aligned in the same way, for example the `ScoreData` import move.

Two points need checking, not assuming. First, `isHighlighted` must mean the same thing as the old covered state on `WordItemLayout`. If it does not, taps will uncover the wrong words. Second, `getDialogLessonSpeedAndAdvance` must advance the speed before `getDialogLessonSpeed()` is read. I ignore its return value, so the player could otherwise fall one step behind the label. Tests should cover four things. Tapping a covered word removes exactly that index from `getCoverIndex()`. Each speed tap moves the playlist text and the `dialogPlayer` speed to the same next value. The display ratio cycles and the header icon matches. When an update is needed and the network is available, the kps download runs and the loading indicator shows.